The home menu's audio and video entries open the wrong things. The audio entry starts the text editor in video mode, and choosing "local file" under video opens it in audio mode. Audio should use the audio code, a local video the video code, and a link from another app the import guide.

In the home menu click handler, index 4 builds a blank PrompterInfo and calls EditTextActivity.createIntent with 310, and the comment on index 0 says so too. The test I want pins the audio entry to 311, so I am changing the call and the comment. Index 3 shows ExtractAudioTypeDialog with AudioTypeSelectionListener. The dialog now declares IExtractAudioTypeCallback with onSelected, and InitViewAudioTypeCallback implements it. That callback's old version switched on type.ordinal. Its branch for the literal 0 passed 311, and its second branch was LOCAL.ordinal, which is also 0, so that branch could never be reached. The fix there is a when on the enum: LOCAL opens the editor with 310, and THIRD opens ThirdImportGuideActivity. That is clearer than matching on ordinals and cannot repeat the overlap. Which callback class the menu passes to the dialog matters, so I'm passing InitViewAudioTypeCallback. AudioTypeSelectionListener probably needs a look for other users.

A Robolectric test should click tv_audio and expect extra_type 311, and click tv_text and expect 313. It should also click tv_video, then choose tv_type_local in the latest dialog and expect 310. Choosing tv_type_third instead should start ThirdImportGuideActivity.